After a top-up through ChargeA, the payment-done screen correctly starts with the "see bills" and "back to main" buttons hidden. Once the guest info request returns, though, both buttons reappear. They should stay hidden for that flow, while the ID prompt behaves as before.

In `PayDoneA`, `onCreate` hides `seeBillsBtn` and `toMainBtn` when the result comes from "ChargeA". The guest-info response handler then sets both buttons to VISIBLE in each branch of the `guestID` check, which undoes that. The existing comment even says the handler overrides the ChargeA case. The handler's real job is to decide whether `withIDBtn` and `implyTv` show: visible when `guestID` is null or empty, GONE otherwise. So I will have it touch only those two views and leave the bills and main buttons to whatever `onCreate` decided. I will also trim the comment to match.

I could instead re-check the result source inside the callback. That would duplicate the decision already made in `onCreate`. One risk remains for the other flows: they now depend on the buttons being visible by default, either from the layout or from `onCreate`. That still needs a look, or those buttons could vanish there.

A test should check three things after the guest response arrives:
- For a ChargeA result, both buttons are still hidden.
- For other results, both buttons are visible.
- `withIDBtn` and `implyTv` still follow whether `guestID` is empty.